The basement's FireStartAction still uses the old action API. It overrides run(), plays sound through Sound, and sets the fire prop's frame with setStage. Other actions are moving to one shared API, and this class needs to match them so it keeps compiling and behaving the same.

FireStartAction currently overrides run(), plays "fireshort" through Sound.play, places SFUROfire in startroom at 224,124 with state "normal", then calls setStage(100) on it. The inventory actions are being converted to a single convention. They override execute(), play sounds through SoundPlayer, and set a prop's frame with setIndex. That replaces what was a mix of run/perform, Sound/Audio/Sounds, and setStage/setState/setFrame/setValue. The FireShortAction and BulletFireAction variants of this same fire placement are already converting to setIndex(100). The basement copy should say exactly the same thing.

I'll do a straight rename. I won't add an adapter that keeps run() or setStage alive, because that would keep the split this cleanup is meant to remove. The sound name, room, coordinates, state and the value 100 stay unchanged. Probably Action's dispatch needs to call execute(), and that is worth checking. A test should confirm that firing the action leaves SFUROfire placed at index 100 with state "normal".